In the werewolf game screen, the night flow and the hunter-shot flow can crash or misbehave when the targeted seat has no player in it. For example, the wolves may kill a user who is no longer seated, or the hunter may shoot an empty seat. The night music player also leaves native resources behind when it is stopped. The game should handle empty or missing seats without crashing, and it should free the audio player properly.

When the night begins, the code looks up `wolfKillSeat` with `findSeatByUserId(wolfKillUid)`. If the local role is "witch", it calls `setBeWolfWithWitch(true)` on that seat without any check. If the killed user cannot be found or has left the seat, that call can throw. The hunter-shot handler behaves the same way. Inside the UI runnable it builds a "%d号玩家被猎人带走" tip from `seatBean.getIndex()` and passes the seat to `showDeathDescUI` without checking that the seat is occupied. I'll gate both spots on `GameSeatBean.hasOccupancy(...)`, which probably covers both null and empty seats. For the hunter shot, the shoot sound still plays and only the death description is skipped. That keeps the audio cue and avoids showing a bogus player number. Whether `hasOccupancy` really treats null as unoccupied needs a look.

Separately, the method that stops `nightPlayer` only calls `stop()` before it drops the reference. The MediaPlayer is never released, so native resources leak each night. I'll call `release()` after `stop()`. Tests should cover three cases: a witch when the wolf target has left, a hunter shot at an empty seat that produces no death UI and no crash, and repeated nights that leave no dangling players.